After the live wallpaper engine is destroyed, it keeps reloading the pumpkin images whenever the stored image selection changes. Once destroyed, an engine should stop reacting entirely and leave the service's pumpkin bitmap list as it was. Otherwise it does needless work and may overwrite state that belongs to the next engine.

The engine probably keeps polling on its own schedule, either on a handler or a background thread. That loop checks the stored settings, such as the last update time, and rebuilds the service's pumpkin bitmaps when something has changed. Destroying the engine does not appear to cancel that loop, so a save made after destroy, like marking "Angry Pumpkin" as shown, still changes what the service holds. The fix is to stop the polling in the engine's destroy path. That is better than guarding each reload with a "destroyed" check, because the scheduled work would otherwise keep running for nothing. Other files also change, and the time and database helpers may need a look.

The test binds an engine, calls destroy, and idles the main looper. It then saves a newly visible image through WallpaperImageManager.saveWallpaperImage and waits about seven seconds, sleeping 200 ms 35 times and idling the looper each time. It asserts that getArrBitmapPumpkin() still has 6 entries.